The generated binding classes extend a `BindingUtils` base class that is imported from several different packages (`core`, `binding`, `base`, `bindingbase`, `bindingcore`). They should all extend the standard `androidx.databinding.ViewDataBinding` directly, so that the bindings share one consistent, supported base class.

Right now SearchResultsBinding2 extends `core.BindingUtils`. Its constructor calls super with the slot count first, then the view, then the binding component object, which here is `super(7, view, obj)`. Sibling classes do the same thing against `BindingUtils` imported from `core`, `binding`, `base`, `bindingbase` or `bindingcore`. These scattered wrappers make the hierarchy inconsistent. Pointing every class at `ViewDataBinding` removes the indirection. Keeping a single `BindingUtils` would just preserve a nonstandard layer.

The catch is argument order. `ViewDataBinding`'s constructor takes the component, then the root view, then the local field count. So each super call has to be reordered rather than just retargeted. For this class that becomes `(obj, view, 7)`, and the 7 must not be lost. The pass-through bases like BindingBase2, BindingBase3 and ViewBindingBase keep their own parameter order and only swap at the super call. Their doc comments that name `BindingUtils` should be updated too. Other subclasses probably still need checking for calls to `BindingUtils`-only helpers. A test should pin that each binding still inflates and reports the same observable slot count.